The generated binding classes for the purchase-drug item and the other list rows don't build against the data binding library. They extend a class named `r`, take an `f` as the binding component, and call or override one-letter methods such as `a`, `c`, `d` and `f`. None of these match the library's public API. The rebind-everything method is also named `markDirty` rather than the library's `invalidateAll`. These classes should compile against the real `ViewDataBinding` API with its usual method names, and behave exactly as now. Otherwise the screens can't be built or maintained.

Right now `PurchaseDrugItemBinding2` extends `r` and holds its includes as `r.b_2`. Its constructor takes an `android.databinding.f`. It then calls `a(...)` to map eight views, `a(root)` to tag the root, and `markDirty()`, which sets `dirtyFlags` to 4 and calls `f()`. It overrides `d()` to report pending work, `a(int, Object)` to route variable ids 78 and 102, and `c()` to do the real binding. It also overrides a three-argument `a` that always returns false, because there are no observable slots. Inside `c()` the colour lookup and the view updates go through `a(lineView, res)`, `android.databinding.a.g.a`, `a.c_2.a` and `a.f.a`. These names are unclear and don't line up with anything in the library's public surface, so the class can't compile against it.

The fix is to name each thing by what it is in `ViewDataBinding`. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The overloads of `a` need the most care, because only their parameter lists tell them apart. The five-argument one is `mapBindings`. The one taking only the root is `setRootTag`. The view-and-resource one is `getColorFromResource`. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. `c()` is `executeBindings`, `d()` is `hasPendingBindings`, and `f()` is `requestRebind`. The adapter calls map to `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it, so existing callers keep working. But `invalidateAll` is the method the base class expects subclasses to provide, so the dirty-flag logic belongs there, not behind a second name. I'd rather rename it and fix the callers. A thin local `r` shim over `ViewDataBinding` would also compile, but it would keep the unreadable names alive in every binding.

The logic itself must not move. The full-rebind bit stays 4. The setters still OR in 1 or 2, fire `notifyPropertyChanged` with 78 or 102, and request a rebind. The 6 and 5 masks in `executeBindings` still decide which views are touched. The line colour is still chosen by `proStatusError`, independent of the line's visibility. The `onFieldChange` override still returns false, consistent with the super call passing zero observable slots. One wrinkle: the class comment still says views change through the setters "or markDirty". That wording needs updating after the rename, and sibling comments that refer to `c()` deserve the same look.

The same renaming has to land in the sibling bindings. `ItemCountBinding` and `ProductItemBinding` also cast to `ObservableField` instead of `m`, and `CategoryItemBinding2` renames its own `markAllDirty`. Any caller in the app that invokes `markDirty` or `markAllDirty` must switch to `invalidateAll`. I still need to search for those call sites, and for any other bindings that extend `r`.

A test should build this binding on an inflated layout. After `executePendingBindings`, `hasPendingBindings` should return false. `setVariable` should return true for ids 78 and 102 and false for any other id. Setting a drug info should fill the name, manufacturer, supplier and specifications texts. Setting a view style should update the action listener and visibility, the line colour and visibility, and the permission text. Calling `invalidateAll` should cause a full rebind again.